The text-to-speech init listener still casts its target to TimerFragment and reads TimerFragment.defaultState. The screen that actually owns the TTS engine is now the exercise list fragment. Speech setup should work against that fragment, so the language gets set and the failure toasts appear there rather than hitting a wrong cast.

In onInit, the fragment branch does one of two things. On TextToSpeech.SUCCESS it casts target to TimerFragment, calls setLanguage(Locale.US) on its tts field, and shows a toast if the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. On any other status it casts again to reach getContext() for the "initialization failed" toast. Both paths also read TimerFragment.defaultState into an unused local i1. If the listener is now built with an ExerciseListFragment as its target, those casts throw ClassCastException. I'll retarget the casts to ExerciseListFragment and read its INITIAL_MODE constant. I'm keeping the structure and toast texts unchanged, and the comment saying the fragment message leaves out the status code stays as it is.

I need to check that ExerciseListFragment exposes a public-enough tts field and an INITIAL_MODE constant. I also need to confirm that whoever constructs this listener passes that fragment as target. The comment above the branch still names TimerFragment, which is probably stale. A test should run onInit with SUCCESS and with a failure status against an ExerciseListFragment target. It should assert no cast error, that setLanguage is called, and that the correct toast text appears.